Tests that wait for the app's background loading use a helper that watches the AsyncTask thread pool until it is quiet twice in a row. This is slow and can misjudge when a task hands off to the next. Tests on every base class need one dependable wait instead.

Today `settle()` in AppTestBase compares `getTaskCount()` with `getCompletedTaskCount()` on `THREAD_POOL_EXECUTOR`, idles the main looper, and needs two quiet checks in a row. Those counts are only approximate. Also, tasks started with plain `execute` probably pass through `SERIAL_EXECUTOR` one at a time, so the pool can look idle between handoffs. That is why the double check exists, and it is still a guess. SignedInTestBase already has `drainTasks()`. It puts a marker on `SERIAL_EXECUTOR`, waits for it to run, then idles the main looper. Since that executor runs in order, everything queued earlier has finished and its results have been posted. I'll move `drainTasks()` up into AppTestBase in place of `settle()`, so tests built on MainScreenTestBase can use it too. SignedInTestBase then drops its copy and the `AsyncTask` and `ShadowLooper` imports.

There are limits to this. Tasks queued from `onPostExecute` after the marker, or sent directly to the thread pool, are not covered, and that still needs a look. In DealJobsTest I'll drop the `settle()` calls around the brand and model spinners. I'll call `setSelection(1, false)` so the listener fires once on layout, as a tap would, and rely on the existing `waitFor` for the models. DealJobsTest and DealerJobsTest should pass with no timing slack.